The shared Robolectric test launcher brings Home up while the emulated device appears to have a network. That lets resumes reach out to the ad or store side, so tests can depend on network behaviour. The new ad tests need a launch that never asks the store on resume. That keeps the empty ad slot deterministic, and the tap fallback stays testable without surprises.

Launch.start() installs the fake APPS, then makes ShadowPausedAsyncTask run its tasks inline through Runnable::run, builds Home with setup() and settles. Nothing touches connectivity, so Home sees whatever active network the Robolectric ConnectivityManager shadow reports by default. My understanding is that this default counts as connected, so any resume that checks the network goes on to ask the store. The ad tests then cannot pin the "loading..." placeholder, or what a tap on the empty slot does, because the outcome turns on a network path that we never meant to exercise.

The simplest fix is to set the shadow's active NetworkInfo to null before the activity is built, so Home reads the device as offline from the first resume onwards. I'd rather not stub a check inside Home, because this keeps the production code unchanged and only fixes the environment. It needs Context and ConnectivityManager imports. I'll also drop the unused ViewGroup import and move RuntimeEnvironment in with the other robolectric imports. The comment should explain both the offline setup and the inline executor. A test should check that after start() the slot still shows "loading..." with the grey placeholder. It should also check that a tap on the empty slot takes the interstitial fallback and does not query the store.